If a player opens the system image picker from the ticket form in the customer-service screen, and the screen is rotated or the activity is otherwise recreated while the picker is open, the chosen image is lost. The form comes back without the attachment. The invisible helper that waits for the picker's answer is also left behind. Attaching a screenshot is a normal part of filing a ticket, and rotating the device while choosing one is common. A picked image should still reach the ticket's image list after recreation, and nothing from the picking flow should stay attached to the activity afterwards.

Today `ImagePicker` starts picking by creating a headless `PickFragment`. It hands the fragment its builder and listener as plain fields and adds it to the activity's framework `FragmentManager` under the tag `PickFragment.class.getName()` with `commitAllowingStateLoss`. The fragment then launches an `ACTION_GET_CONTENT` request and waits for the result. The builder and listener exist only as fields on that one instance.

When the host activity is recreated, the framework destroys the fragment and restores a fresh instance from saved state through the no-arg constructor. That new instance has a null `builder` and a null `listener`. When the picker answers, the restored fragment gets the result but has no listener to pass the image to, so `ImagePickerHelper` never sees it. Probably the fragment also never removes itself on that path, which is why a stale fragment can remain under the tag.

I could make the builder and listener survive through arguments or a saved-state bundle. But the listener is a callback object and can't go in a bundle, so I would need a rebinding step from the ticket form. The code already keeps the pair on the fragment instance, so the smallest fix is to call `setRetainInstance(true)` on the `PickFragment` before adding it. The same instance then survives recreation with its fields intact and is reattached to the new activity. Because the result is delivered to that retained instance, the listener it already holds is the one that gets called. I'll add a short comment next to the call explaining why it is there.

Edge cases: the retained listener may close over the old activity or fragment. Whether delivery still reaches the shared `ImagePickerHelper` list, and not just a dead view, needs a look at what the ticket form registers. After delivering, the fragment must still remove itself so no retained fragment lingers. I want to confirm the existing removal path runs on the retained instance too. This has to use the framework `getFragmentManager`, not androidx, and the tag stays the same.

The test starts a guest session and opens `JKMainActivity` from the game's launched intent. It switches the bottom navigation to the ticket tab, taps the first pick slot in `jk_css_rv_pick_result`, and checks that an `ACTION_GET_CONTENT` request went out. Then it calls `recreate()` on the controller and sends back a `RESULT_OK` with a content URI. It asserts that `ImagePickerHelper.getLastPickImageList()` has that URI first and that no fragment remains under the `PickFragment` tag. It clears the helper's last image list first and grants `WRITE_EXTERNAL_STORAGE` so the permission step does not block the flow.